SharedClickListener4 stores its two constructor properties under the names `b` and `a`. These names say nothing about their purpose. One of them is the object the click acts on, and the other is the integer that picks which handler runs. Anyone reading the `when` dispatch, or building the listener at a call site, has to work out which is which. The doc comment refers to "a b of the matching type", which reads badly. The sibling shared click listeners are getting the same cleanup. This one should use meaningful property names and matching documentation. Click behaviour for every kind must stay exactly the same.

Right now the class takes `b: Any` and `a: Int`, and `onClick` switches on `a`. Each branch casts `b` to a concrete type: `e_2`, `InternalReferralRectangleView`, `VideoGuideActivity`, the rename, delete and rate dialogs, `UserRenameDialog`, `DocsFragment`, `FileDetailsDialogFragment<FileItem>`, `SettingsFragment`. Any other value falls through to `Dialog`. Nothing about the logic is wrong. The problem is only readability. The single-letter names hide the fact that one value chooses the handler and the other is what the handler operates on. The KDoc even ends up saying "paired with a b of the matching type".

I am renaming `b` to `target` and `a` to `kind`. I am not introducing an enum or splitting the class into one listener per case. That would be a much bigger change touching every call site, and the sibling listeners (SharedClickListener, 2 and 3) are getting the same plain rename to `target` and `kind`. Keeping the four consistent matters more than redesigning one of them. I keep the `when` on integers, the casts, and the order of operations exactly as they are. Those details carry behaviour. The rename and delete dialogs dismiss before calling `onCancel`. The rate path treats only ratings above 3 as high. Kind 7 still uses `dialog!!` and throws if the dialog is unset. Kind 8 does nothing when the current item's view isn't laid out.

Every cast site in the file has to switch to `target`, and the `when` subject has to switch to `kind`. The KDoc wording gets updated too. These properties are public `val`s. This class has no `@JvmField`, so Kotlin callers see `target`/`kind`, and Java callers would see `getTarget()`/`getKind()` in place of `getB()`/`getA()`. I still need to search the project for any code that reads `.a` or `.b` on a SharedClickListener4 instance, or calls those getters, and update it. Positional constructor calls are unaffected, but any named-argument calls would break.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles with no remaining references to the old names. Existing tests, if any, that build the listener with a given kind and target should still see the same effects. A test could also confirm that a mismatched target and kind still throws ClassCastException on click, not at construction.